The suspend functions in FlashFeedCache check each resumed result with a call to an unclearly named helper, `_1iq.A00`, and so do several other classes. Nothing at the call site says that this call raises a failure carried by the continuation's result. Readers can't tell what happens on resume without tracing the helper. I want these checks to use the standard Kotlin result check, consistently across the cache and the other coroutine code. Behaviour must not change: a failed resume still throws at the same point, and any held mutex is still released.

Every state machine in FlashFeedCache has the same shape. The entry branch (label 0) and each resume branch call `_1iq.A00(result)`, or `_1iq.A00(raw)` in the lookup-by-tag path, before continuing. Several of those calls sit inside a try whose catch calls `lock.E5K(null)` on the `_4mw` mutex, so a throw from the check releases the lock. The other resume branches restore `self`, `lock`, pending lists or flags from `L$0`, `L$1`, `L$2` and `Z$0`, then call the helper before using them. Other classes use the same pattern. The comment in IgMovieGenProcessor says the call "raises any failure stored in the resumed result", so the helper is meant to throw on failure.

The problem is the name. `_1iq.A00` says nothing about its purpose, and these state machines are already hard to follow. Kotlin's standard library has a call for exactly this job, `ResultKt.throwOnFailure`. Using it makes every resume point self-describing and matches what the compiler itself emits for suspend functions. I prefer it to renaming or wrapping `_1iq`. A renamed wrapper would still be one more project-local indirection over something the runtime already provides. I also won't add a comment at each call site, because the number of sites makes that noisy, and comments drift where a name does not.

The swap is mechanical, but I need to confirm it is behaviour-preserving. `_1iq.A00` probably just checks whether the object is a `Result.Failure` and rethrows its exception. I should read its body before relying on that. If it does anything more, such as logging or unwrapping, the replacement would silently drop that. The try/catch structure around the calls stays as it is. A failure on resume therefore still throws from inside the try, hits `lock.E5K(null)`, and rethrows. In the insert path, the `lastWriteTime` stamp comes after the check, so a failed resume still skips the stamp. On the label 0 branch the incoming value should be a plain non-failure object, and the check should pass it through untouched.

Beyond this file, I am changing the same call in IgMovieGenProcessor and OxygenChannelApi, including all three branches of the opt-in/opt-out dispatch, plus further files. Each needs its `X._1iq` import replaced with `kotlin.ResultKt`. In FlashFeedCache the `_1iq` import goes away and `kotlin.ResultKt` joins the other kotlin imports. Once all call sites are converted, I should search the whole project for remaining references to `_1iq`. Only then can I decide whether the class can go. Some unrelated use may still need it.

There are no new edge cases, but a few paths need care. The catch blocks catch Throwable, so any exception type carried in a failure must still reach the unlock. The lookup path uses `raw` instead of `result`, and its label 0 branch performs the check before iterating `getAllCachedItems()`. That ordering has to survive the swap.

For tests, I want to resume each locked path with a failure result. The original exception should propagate, and the mutex should be released afterwards, so a second acquisition succeeds instead of hanging. A resume with a normal result should still proceed. In the insert path, that includes stamping `lastWriteTime`. On the Oxygen side, resuming state 1 and state 2 should still set `optingOut` to false and true respectively, and a failure on either should throw before that assignment.